Several parameters in DefaultApi have names that describe the wrong thing. The code passes arguments straight through by position, so the names do not match what each position actually carries. The javadoc built on those names makes it worse. It tells callers that videoToArchive, getSingleVideo and the card methods take the id first and the token second. It says changeDefCardV2 has no token. It labels URL, guest id, language and transaction values as "token", "id", "type" or "vars". I want every parameter named for what it really is, and the misleading notes gone, so that call sites are written correctly. Behaviour must not change.

DefaultApi implements ApiService. Each method forwards its arguments unchanged, in the same order, to ApiFactory.getApiService(), then wraps the result in flatMap(Observable::just) and RxUtils.async(). Forwarding is purely by position, so a parameter's name in this class has no effect at runtime. The names are still what people read when they write a call. For several methods they look wrong. videoToArchive, videoToList, getSingleVideo, deleteCreditCard, deleteCreditCardV2 and changeDefCard are declared as (id, token). A javadoc block stresses that this is the reverse of most methods. It also warns that a swap still compiles. Yet setViewComment and setViewedVideo put the token first. So do nearly all the other methods here. I think the delegate most likely takes the token first in these methods as well. In that case the first position was always the token and the labels here were simply backwards. I still need to check the declarations on the delegate interface to confirm this before I rely on it.

The same mislabeling shows up elsewhere. changeDefCardV2 names its first argument cardId, and its note says no token reaches the delegate. That position is probably the token, the same as its sibling changeDefCard. resetPsw and changePsw call their first argument token, but it appears to be a URL. getGuestData takes a guest identifier, not a token. getProfile's trailing pair, documented as id and type, looks like language then profile id. completePaymentNEW's "vars" is a transaction id. Each of these needs checking against the delegate's parameter names or annotations. I should also look at a real call site to be sure.

I plan to rename the parameters and leave the argument order alone. Reordering the forwarding, for example turning videoToArchive(token, id) into a call that passes (id, token), would change what goes over the wire. Every caller that works today would break. Renaming fixes the documentation problem at its source and keeps runtime behaviour exactly the same. The old javadoc about id-first order, the missing token in changeDefCardV2, and the token-first contrast for setViewComment then describes something that is not true. I delete it rather than rewrite it. The notes on completePaymentNEW and getProfile still say something true, that the values are passed through unchecked. I keep those and update the names in them. While I am here I rename the lambda variable payment1 to response, because it shadowed the meaning of the payment argument.

One edge case is a caller that trusted the old names and passed the video or card id first. That call already sends the id where the token belongs. Renaming does not fix it, but it makes the mistake visible. I should search the call sites of these methods for that pattern. These methods are overrides, so the ApiService interface has its own parameter names. I should bring those in line too, so the interface and the implementation do not contradict each other. That is a separate edit. I have to check the interface rather than assume it already matches.

Java does not tie parameter names in an override to the interface's names. Retrofit also binds by annotation, not by Java name. So nothing can fail to compile or bind because of this rename.

The useful test is about positions. Give the delegate a mock, call each renamed method with distinct marker strings, and assert that each marker arrives in the same slot on the delegate. For example, the first argument of videoToArchive must arrive as the delegate's token. That guards against anyone later "fixing" the order here instead of the names. ApiFactory hands out the delegate statically, so swapping in a mock may need a seam. I should check that before writing the test.